The lifecycle observer registry copies its observer set through a helper on BitmapUtils before each lifecycle pass. That is an odd home for a generic collection copy, and it ties the registry to an unrelated image utility. The callbacks should use Glide's shared snapshot helper instead. Observers must still be able to add or remove themselves while a pass is running.

Today onDestroy, onStart and onStop each loop over BitmapUtils.snapshot(this.observers), cast to ArrayList<CameraController2>, and call release, stop or start on each observer. The copy matters because an observer may unregister itself inside release(). Iterating the live set would then risk a concurrent-modification failure. The code is right to copy. The problem is that it copies through a bitmap helper, which is unclear in this context. Related code is also being moved onto the proper library types, such as ICustomTabsCallback in place of SessionCallback. So I want the registry to use com.bumptech.glide.util.Util.getSnapshot, which does the same job.

I plan to write the fully qualified name rather than add an import. A bare Util could probably collide with another Util class, and spelling it out keeps the three call sites clear. I keep the ArrayList cast. Glide's getSnapshot most likely builds an ArrayList, but I should confirm that, or the cast will fail at runtime. onDestroy still detaches from the lifecycle only after every observer has been released. I also need to check whether anything else still calls BitmapUtils.snapshot. A test should register observers that remove themselves during release and confirm that every observer is still visited and nothing throws.